In Frg_ChannelSetting's delete path, the local variable holding the file that belongs to a channel entry is named mediaStorageDir, as if it were a storage directory. It is really a single file found by its encrypted name. The name should match what the variable holds, so the delete logic is not misread.

The loop takes each entry's getFile_name(), encrypts it with Global.namefileEncrtput, and looks it up through Global.getProviderFindFile(continst).getFileByType(..., -1). If the result is non-null and exists, the code deletes it and logs the encrypted name. The result is stored in mediaStorageDir. That name suggests a directory, and a reader could think the code deletes a whole media folder, when it removes one channel file. I will rename the variable to channelFile. That describes what the lookup returns, and the comment above already explains the encrypted-name lookup.

This is a pure rename within the loop body. The null check, the exists() guard, the delete() call and the log message text stay the same, so behaviour does not change. The variable is local, so nothing else needs editing. No new test is needed. Any existing check that deleting entries removes their matching files should still pass unchanged.